BaseItemize keeps the page's title strip from R.id.titleViewPage in a field and accessor pair named as if it were a ConstraintLayout, yet it is a LinearLayout. Readers get misled. The names should say what the view actually is, with no change in behaviour.

Right now BaseItemize inflates fragment_itemize, looks up the LinearLayout with id titleViewPage, and stores it in mConstraintLayout through setConstraintLayout. Other code reads it back with getConstraintLayout. The name is wrong about both the type and the role. It suggests a ConstraintLayout container, but the object is a LinearLayout and it is the title area for the pager. The same kind of misleading name turns up in sibling fragments: a ConstraintLayout stored as recyclerView, a ListView adapter called bookListRecyclerAdapter, a GridViewScroll called mRecyclerView. I'm fixing them together so the names follow the view ids and the real types.

I'll rename the field to mTitleViewPage and the accessors to getTitleViewPage and setTitleViewPage, matching the layout id. I'm not changing the type or the logic. The public getter and setter are renamed, so every caller of getConstraintLayout or setConstraintLayout, probably in subclasses or fragments using BaseItemize, needs to be found and updated, or the build breaks. No new test is needed: a clean compile plus an unchanged itemize screen is enough.